The limit-range parsing in Message splits the string on a dash by compiling it into a regular expression and then converting the pieces to an array. Both steps add noise and overhead for a plain one-character separator. The parsing should read simply while giving the same results.

When `limitRange` contains a dash, the code splits it with `"-".toRegex()`, drops trailing empty pieces, turns the result into a typed array, and then builds a `Pair` from the trimmed first and second entries. The dash has no special meaning here, so compiling a regex for it adds nothing. The array step is also pointless, because only `this[0]` and `this[1]` are read, and a list can be indexed the same way. I will split on the plain string and keep working with the list. I prefer this over `split('-')` with a char, which would also work, because the string form changes the least.

Behaviour should stay the same: "3-5" and "3 - 5" still give (3, 5), "1-2-3" gives (1, 2), and a string without a dash still gives (0, n). One edge case is unchanged. In a case like "5-", the trailing empty piece is dropped, so reading index 1 still fails with an index error. Tests should cover these inputs.